The loyalty program's web page cannot yet be reached from a link. Push notifications carry deeplinks such as exampleapp://loyalty/web, and MainActivity should open the loyalty page for that link. The page should load the loyalty site's start page and show a loader while a page loads. System back should go back through the page's own history, and leave the screen once there is no history left. From the page, the loyalty cards menu item should lead back to the card screens. A job test should prove this whole path end to end, the same way the existing card flows are tested.

Today the job test has one way in: openEmptyState builds a MainActivity intent whose push payload carries the fixed deeplink exampleapp://loyalty/. It then idles until the nav controller's current destination is loyaltyEmptyDestination and that screen's view exists. The confirm and scan tests build on it. There is no way to start from another loyalty link or wait for another destination. I want a second entry point, the loyalty web page, so I generalise that helper instead of copying it.

I turn it into openLink(link, destination). It puts the given link into the DeeplinkPushPayload and waits for the given destination name, and openEmptyState becomes a one-line call with the old values, so the existing tests stay as they are. The alternative is a separate helper for the web screen, but it would repeat the intent building, the NavHostFragment lookup and the idle condition, which are identical.

On the app side, the web screen gets a view model, LoyaltyWebViewViewModel. It starts with a WebViewLink holding an empty start path, and LinkBuilder turns that path into the site address, so the start page is the site URL itself. isLoading starts true; notifyPageStarted sets it, and updateNavState clears it and records whether the page can go back. onBackPressed sends goBack while there is history and navigateBack otherwise. The back press reaches it through NavigationHandler's dispatcher callback, which is tied to the view's lifecycle. Because web view callbacks can arrive after the view is gone, NavigationHandler also has an isReady check. The binding shows the loader image from isLoading. Links the page opens go out through LoyaltyWebViewFragmentDirections to the app's general web view. The repository's new storedCard lets the screen ask for the whole stored card, probably to choose where the menu item leads; that wiring still needs a look.

The test should pin three things. First, the web link lands on loyaltyWebViewDestination with a live view. Second, the URL the WebView last loaded, read through Robolectric's shadow, really serves the loyalty start page: reading it from the stub server should return text containing "Věrnostní program", which checks the site URL and the path joining together. Third, clicking the loyalty.R.id.loyalty_cards menu item leaves the web destination. I only assert that we move away from it, not where we land, because that depends on whether a card is stored.